Waypoint ids and billboard ids lose the minus sign of negative coordinates. The auto name "[10,64,-4]" turns into "-10-64-4-", exactly what "[10,64,4]" turns into. So two unnamed waypoints that differ only in the sign of a coordinate get the same billboard id and the same name part in their waypoint id. Ids should keep the sign visible, so that "-4" and "4" always give different ids. The coordinate part of a waypoint id should read in the same dash form as a sanitized auto name, for example "Home_10-64--4_<hex>".

Today `cssSafe` replaces every run of characters outside `[\w\p{L}]` with a single "-". A "-" is outside that class, so in "[10,64,-4]" the run ",-" collapses into one dash and the sign disappears. The result is "-10-64-4-", the same as for a positive z. `buildId` hides part of this only by accident. Its raw form "Home_10_64_-4_<hex>" uses "_" separators, which survive cssSafe, so the lone "-" passes through. The name part still comes from cssSafe, though, and the billboard id at the waypoint site is built from the name alone. Auto-named waypoints therefore collide.

The root fix is to add "-" to the kept class in cssSafe, so the regex becomes `[^\w\p{L}-]+`. A minus then stays separate from whatever separator comes before it: ",-4" becomes "--4" and "[10,64,-4]" becomes "-10-64--4-". With that in place, I also switch the coordinate separators in `buildId` from "_" to ",". The coordinates then sanitize the same way the auto name does ("10-64--4"), while "_" still marks off the name and the hash. One side effect: names with spaced hyphens change. "a - b" used to give "a-b" and now gives "a---b". It stays stable and distinct, but waypoints saved earlier carry ids in the old form, so I need to check how lookups or deletes match stored ids. It is probably fine if delete_pos rebuilds the id from name and position.

I also need to fix the comments on cssSafe, on `buildId` and at the billboard site so their examples match the new output. In the command tests, the expected ids become "Home_10-64--4_", "-1-2-3-_1-2-3_", "Gone_1-64-1_", "N_8-2--24_" for the nether ×8 case, and "My-Base-2_1-2-3_". A test should pin down that negative and positive coordinates give different ids.